The shared test base for the app's Robolectric runs misses short-lived screens. When a test waits for the install screen with progress showing, or for a particular toast or alert, the wait often sees only the state after everything queued has already run, so the intermediate screen is gone. New startup, login and walkthrough tests need to catch those in-between states reliably. They also need to close the app the way a player does and start it again, and to inspect the installed game folder on external storage, without each test rebuilding that path itself.

Today `waitFor` calls `idle()` on the main looper's shadow, which drains every queued task, then checks the condition and sleeps 20 ms. Any UI state that exists only between two posted tasks is never seen. Examples are a progress bar just above zero, a toast that a later one replaces, or the install frame before it is removed. `settle` loops `waitFor` with an always-true condition plus its own sleep until time runs out. I want `waitFor` to check the condition first and, while it is false and the looper has work, run exactly one task with `runOneTask()` and check again. Only when the looper is idle does it look at the 20 s deadline and sleep briefly, now 10 ms, so the app's background threads can post more work.

I am not keeping `idle()` with a tighter sleep, because that still runs whole batches of tasks between checks. One consequence of checking first is that a condition that already holds returns at once without turning the looper. That is what I want for state checks. `settle` then becomes a `waitFor` whose condition is "the time has passed". It keeps running tasks one at a time until then, and its failure message needs a neutral label.

The new tests also need two helpers. `relaunch()` pauses, stops and destroys the current controller, then calls `launch()` again. I still need to check that `launch()` builds a fresh controller and activity rather than reusing the old ones. `webapp()` returns the external storage directory joined with `GameEnvironment.BASEURL`, for install and update assertions. This needs a `File` import and a `ShadowLooper` import. A test should pin down that a first run is seen on the install screen with progress above zero before the login screen appears. It should also show that a relaunch keeps the same client id and skips activation and install.